The messaging service, the list adapters and fragments, and the proxy activity all hold their RxJava subscriptions through a type imported as io.reactivex.q.a, called with single-letter methods like b(). That name does not say what the object is or what its calls do, which makes lifecycle cleanup hard to read and check. Every place should refer to the standard RxJava composite disposable and its plain add/dispose calls.

Right now MailnewsFirebaseMessagingService keeps a field of type a from io.reactivex.q. It creates it in onCreate, before onNewToken uses it. It adds the MobsNotificationTask subscription with disposables.b(...) and calls disposables.b() with no arguments in onDestroy. The same b name does two jobs, add and tear down, and only the argument count tells them apart. I switch the field, its import and the constructor call to io.reactivex.disposables.CompositeDisposable, and use add(...) and dispose(). The onCreate placement stays as it is, so the field still exists before onNewToken runs. I leave the other single-letter calls in the chain alone, m.b(...) and .a(Consumer...), because they are not part of this type and changing them would widen the change.

The type travels across files, so it has to change everywhere at once. The createAdapter overrides in the fragments, the adapter constructors and ProxyActivity's subscriptions field all pass or hold this object. The shared base, AbstractListAdapter and the abstract createAdapter in AbstractListFragment, probably needs the same signature change, or the overrides will not compile. That still needs a look. There is no new behaviour to test. The check is that the build compiles and that subscriptions still end when the service is destroyed.